When a live room comment or news item is updated, the displayed entry does not reflect the new data. The matching item in the shown list is never found, and the separate news comment list is never refreshed. Updated items should replace their old versions in both lists so the UI stays current.

Right now the update method in LiveRoomFragment walks curShowDatas and compares getId() values with ==. The ids are probably strings, and if so == checks reference identity rather than content. A bean coming back from the network with an equal id will almost never be the same instance, so the match fails and the old item stays in place. I want a null-safe content comparison, so I'll use TextUtils.equals. It also covers a null id on either side without throwing. The existing remove-then-add at the same index already keeps the position, so I only change the comparison.

mNewsCommentBeans holds the same kind of items but is never updated here, so it goes stale. I'll add the same search over it, guarded by ListUtils.isListValued, and use set(i, bean) to replace the entry in place. Both loops stop at the first match. Whatever adapter notification follows the loops still needs a look, to confirm that views backed by mNewsCommentBeans actually refresh. A test should build two distinct string instances with equal content, give one to a list item and the other to the incoming bean, and check that the replacement happens at the same index in both lists.